In HomeTabActivity, the methods that open and close the post menu fade the two labels, tvPostCircle and tvPostUgc, with local animators named animator1 and animator2. The numbered names hide which view each animator drives. When reading or editing the fade logic, especially the close path with its long anonymous listeners, it is easy to mix up the two. I want these locals renamed so each one plainly says which label it animates. Runtime behaviour, durations and listener logic should stay exactly as they are.

Today the menu-closing method builds an ObjectAnimator on tvPostCircle that fades alpha from 1.0f to 0.0f over 200 ms. It attaches an anonymous Animator.AnimatorListener, starts it, and then does the same for tvPostUgc. The opening method fades both labels from 0.0f to 1f over 500 ms with no listeners, then sets both views to VISIBLE. In both methods the locals are animator1 and animator2. Nothing is broken. The problem is that in the closing method the two declarations sit far apart, each followed by a listener block, so by the time I reach animator2.start() I have to scroll back to recall which view it belongs to.

I'll rename them circleAnimator and ugcAnimator, after the views they target. I'm keeping two separate locals rather than pulling the duplicated fade into a helper or merging them into an AnimatorSet. A helper would have to take the listener as a parameter, and I haven't confirmed the two close listeners do identical things. An AnimatorSet changes how the animations start and end relative to each other. Either change goes beyond a readability fix. Reusing one variable for both animators would make the names less clear, not more.

The edge case to watch is scope. Each method declares its own pair of locals, so I rename both pairs independently, and every reference inside a method must switch together: declaration, setDuration, addListener and start. The listener callbacks take a parameter called animator, not animator1 or animator2, so the anonymous classes need no edits. I should still check that no listener body refers to the outer locals by their old names. Missing one would fail to compile rather than misbehave, which makes mistakes easy to catch. The postMenuOpen = false assignment and the setVisibility calls stay as they are.

No behaviour changes, so a test would only pin down what already holds. After opening the menu, both labels are VISIBLE and animate up to alpha 1. After closing it, both fade to 0 and postMenuOpen is false. A successful build plus a manual open/close of the post menu is probably enough to confirm the rename.